The view-task classes no longer agree on how they override ViewTask. InstantReminderTask's showView still takes a ViewDismissCallback<Unit>, finds its activity through a standalone helper, and sets showInMainFragment as a property. It should match the current ViewTask contract so the task module compiles and behaves consistently.

Right now InstantReminderTask.showView declares its callback as ViewDismissCallback<Unit>. It gets the activity from findActivity(taskContainer) and assigns hostView.showInMainFragment directly. The other tasks are moving to a single shape. Each one takes TaskContainer as the container and a plain () -> Unit as the dismiss callback. Activity lookup becomes an extension call, taskContainer.findActivity(), as ShareBannerCheckTask now does. Some tasks also move from property-style priority/targetActivities to getter functions, so the base class is probably declared Java-style. That would also explain why InstantReminderView probably needs the explicit setShowInMainFragment setter and not property syntax. I still need to check the view class itself.

I'm keeping the behaviour exactly as it is. With no activity the method still returns early, so pendingItems stays and the callback is never invoked. onMainScene is still just whether the container is a MainFragment. A test should cover both facts: the early return without invoking the callback, and the flag passed to the view for MainFragment versus any other container.